The profile screen can crash. This happens when the employee lookup returns nothing, when the employee record has no name, or when no logged-in user instance exists while the profile image is being loaded. The screen should stay open in these cases and show what it can, instead of throwing a NullPointerException.

In the background load, fun01 is filled from FuncionarioCloudService.findByCodfun(codFun) or an earlier source. Right after that, the code calls fun01.getFuncio() and fun01.getCodfun() without checking for null, so an unknown code crashes the worker. Later, inside runOnUiThread, fun.concat(" - ").concat(funcionario) throws if the name is null, even though fun itself was already checked. cidade and uf already get a "-" fallback, so the name needs the same kind of guard. I'll return early when fun01 is null, because there is nothing useful to show. For a null name I'll fall back to an empty string, so the code still shows as "123 - ".

carregaImagemServidor probably dereferences UserInstance.getInstance() to build the usuario_ image path. I'll return before the Glide setup when it is null. Then the default image simply stays in place.

Tests should cover three cases: a lookup that returns null leaves the fields untouched without crashing; a record with a code but no name shows the code followed by " - "; and loading the image with no user instance does nothing.